Place status values such as "READY", "ANALYZING", "FAILED" and "REJECTED" are written as bare strings across the app: in the friend map, the discover page, the analysis worker and the repository. A typo in one spot would silently misclassify places. Every file should refer to one shared definition of each status.

Right now the friend map keeps only the places whose status equals the literal "READY" and that have a location when building myReadyPlaces. The same literal, along with "ANALYZING", "FAILED" and "REJECTED", is repeated in the discover page, the analysis worker's polling and failure paths, and the repository's applyRemote mapping. Nothing ties these copies together. A misspelling or a later rename in one place would compile without complaint and quietly shift places between ready and pending. I want named status values in the data package, next to Place, and every comparison should use them. An enum would add more type safety, but the Room column and the copy(status = …) calls store a String. Plain String constants keep the stored values byte-identical, so no migration is needed.

The friend map only needs the ready value and its import. Its filter behaviour stays the same. The other call sites change in the same pass. The lowercase server strings like "ready" in applyRemote stay as they are, because they are wire format. A test should pin down that each named value equals its old literal, so existing database rows still match, and that applyRemote still maps "ready", "rejected" and "failed" to the right status, with anything else becoming analyzing.